Several reply handlers, including the one for the report request in ShowReportActivity, each carry their own copy of the same reply handling. A dropped connection shows a "try again later" toast and reports the endpoint. Any other failure toasts the error. A reply is read by ErrorCode: 0 is success, 1 logs out, anything else shows ErrorMsg. Malformed JSON is logged. These copies can drift apart, and fixing one misses the others. I want this handling to live in one place while every screen behaves exactly as it does today.

Today ReportContentCallback implements Request.VolleyCallback directly. In onError it checks for NoConnectionError. If it finds one, it shows the Korean connection toast and calls ErrorReporter.report with ServerParams.APP_SEND_REPORT_CONTENT. Otherwise it toasts error.toString(). onSuccess parses the response into a JSONObject and reads ErrorCode. Code 0 passes the "Data" object to ShowReportActivity.loadReport. Code 1 calls ShowReportActivity.logout. Any other code passes ErrorMsg to TextCheckUtils.showErrorDialog. A JSONException goes to ErrorLogger.e. PaySlipCallback, EduInfoCallback, RecordInfoCallback and SignResponseListener repeat this same body almost line for line. Only the endpoint constant and the three outcome actions differ.

So I'm moving that body into a shared base class, RecordsReplyCallback. Each handler passes it a supplier for the context, its endpoint constant, and three actions: one for success, one for logout, and one that receives the error message. A single generic class fits better than a helper each callback calls, because the callbacks differ only in data, not in control flow. I keep the public final target field, since callers may read it.

The success action calls reply.getJSONObject("Data"), which can throw. The base class therefore has to accept an action that may throw JSONException. It also has to route that exception, and a missing ErrorMsg, to ErrorLogger.e as before. SignResponseListener's message action must still hide the sign views before it shows the dialog. Tests should cover several points. Each ErrorCode branch must trigger the right action with the right payload. A NoConnectionError must report the correct endpoint for each handler. Other errors must still toast their text, and malformed JSON must be logged rather than thrown. The handlers not shown here still need checking as they move over.